The Dagger module classes for the injection targets, such as the GetMenusForPoiJob one, are laid out differently from our formatter's style. The module annotation spans several lines and the empty bodies are split over two lines. Bring them in line so formatting checks pass and diffs stay clean.

Right now TargetClassesModule_CGetMenusForPoiJob spreads its @Module(subcomponents = ...) annotation over three lines. Its private constructor and the nested Factory interface each have an empty body that opens on one line and closes on the next. The behaviour is fine: it binds GetMenusForPoiJob into the AndroidInjector map through a subcomponent. The only problem is that the layout does not match the formatter the rest of the project follows. The same pattern appears in the sibling modules for LoginJob, WebUtils, FCMService, ChatAdapter and others, so I am reformatting all of them together instead of fixing one file.

I will put the annotation on a single line and collapse the empty bodies to {}. I will not touch imports, bindings, annotations or visibility, so the Dagger graph stays the same. Nothing here needs a new test. A clean compile, with the existing injection still resolving GetMenusForPoiJob, is enough, and a formatter check should report no differences in these files.